The Flowable from createRxHttpWithoutBaseUrl never completes after emitting a successful body. For a non-2xx status it emits nothing at all, so subscribers hang and cannot tell a failure apart from a slow request. It should complete after a 2xx body and signal an error for any other status.

Today the subscribe callback runs the request synchronously. On a 2xx response it reads the body string and calls onNext, but it never calls onComplete. On any other status it does nothing, so the stream stays open with no terminal event. Only an IOException reaches onError. The current test passes only because blockingFirst returns after the first item and never waits for termination.

I'll call onComplete right after onNext. For the non-2xx branch I'll close the response, since its body is never read, and emit an RxHttpException whose message carries the status code and the url. A distinct exception type lets callers tell HTTP failures apart from IOExceptions. The comment in the method needs updating to match. The test should enqueue a 200 and then a 404. It should assert that the first subscription gives exactly the body and completes. It should assert that the second gives no values and errors with RxHttpException.